The HTTP callback code in our activities uses terse, unclear names: request items are called `ii`, the cache flag is `isCacheRc`, and a listener's varargs payload is just `o`. This makes the callbacks harder to read and review. The names in ModifyPassActivity and its sibling activities should be readable and consistent with each other. Behaviour must not change at all.

In ModifyPassActivity, requestUpdatePassword builds an UpdatePasswordInvokeItem into a local named `ii` and passes it to invokeAsync. The handleSuccess and handleFailure overrides take `(HttpInvokeItem ii, boolean isCacheRc)`, and handleSuccess casts `ii` back to UpdatePasswordInvokeItem to read the result. What `ii` and the `Rc` suffix stand for is unclear, and other activities use the same pattern. I'm renaming the local and the parameter to `item`, and the flag to `isCache`. Java doesn't bind overrides by parameter name, so the HttpEngineCallback implementation stays valid. The cast, the result-code branching, and the LoadView and toast calls stay the same. The only thing to check is that no other reference to `ii` in these methods is missed, or the class won't compile.

I'm applying the same rename in NewFriendActivity's request methods and callbacks. In SettingBindPhonePasswordActivity, onSuccess's `o` becomes `data`. Renaming the parameters in the interface declarations as well could be an option, but overrides can diverge, so this stays local to these files. No new tests are needed because this is a pure rename. Compiling, and possibly a quick run of the password-change success and failure paths, is enough.